The helper that screens use to track activities has confusing names. One operation is reachable under several names (resetSessionA and resetSession, resetSessionB, resetData and resetItemsList, registerActivity and clearItemsList). Worse, clearItemsList actually adds the calling screen to the items list instead of clearing it, and the "session" names hide which list they touch: the activity stack or the items list. Every screen's onCreate and back-to-menu path relies on these calls. Each operation should have one name that says what it does and which list it affects, with the app behaving exactly as before.

ActivityHelper keeps two lists on the application object. The activity stack is filled by addActivity and read by getActivityStack, but both go through getSessionItems. resetSession empties it through clearSessionData. The items list is filled by addToItemsList, read by getItemsList and emptied by resetData through clearItems. clearSession calls resetItems. On top of that sits a block of aliases. resetSessionA and resetSessionB are the two steps every screen runs before returning to the main screen. resetItemsList repeats resetData. clearItemsList and registerActivity both just call addToItemsList. Nearly every container screen calls clearItemsList in onCreate, so a reader sees a "clear" where an add happens. That is the real hazard: someone could sensibly "fix" it into a clear and break the back and home paths. Premios, for example, finishes the points screen it finds in that list.

I want one name per operation, with no aliases. addActivity becomes addToActivityStack. resetSession becomes clearActivityStack. resetData takes the name resetItemsList, which one alias already used. clearSession becomes newItemsList, because it goes to resetItems. I am not sure how resetItems differs from clearItems, so I keep it as a separate entry rather than folding it into resetItemsList. The application-object accessors behind the stack get matching names as well: getSessionItems becomes getActivityStack and clearSessionData becomes clearActivityStack. That class has to change in step, and I still need to check it. Deprecating the aliases would keep the misleading clearItemsList around, so I delete them outright. The comments that sat on the aliases move onto the surviving methods.

All callers then move over. Each container's onCreate switches clearItemsList to addToItemsList. Every back-to-menu path switches resetSessionA/B or resetSession/resetData to clearActivityStack followed by resetItemsList. This covers the screens, the exit flow and the exit-confirm listener; SplashScreen, which uses resetSessionA and clearSession, switches to clearActivityStack followed by newItemsList. The one screen that also pushes itself onto the stack switches to addToActivityStack. registerActivity disappears, so I must search the whole project for remaining callers of every old name. The compiler will catch any I miss.

Behaviour must not change. Every new name has to reach the same slot the old one did. A test should check three things. First, addToItemsList adds the activity exactly once and getItemsList returns it. Second, addToActivityStack entries show up in getActivityStack. Third, after clearActivityStack and resetItemsList, both lists are empty. The null-activity guard in each method must stay, so null input is still a no-op.